Two kinds of configuration are mishandled when a capture model is built. First, a tee weld that has back strips but no chamfers does not come out as a proper tee weld: the specimen should still carry weld type 1 and its tee weld data. Second, when the control has no ReperePiece, the piece frame is meant to come from the config's geometry. Today a plane butt weld (typeGeometrie "plan") and a Cao2d extrusion produce wrong frames or fail outright. Both cases should build a correct model, because real recordings use them.

When a control has no ReperePiece, M2kData works out the piece frame from the Piece element of the config. For a SoudureBAB weld it sets typeCoord to 1 unless the ConfigurationSoudure's typeGeometrie equals "plane". The config writes "plan", so that test never matches, and a plane weld always ends up with cylindrical coordinates. Further down, the dimension code reads GeometriePlan when the geometry is plan, but then sets soudureBAB to true regardless. That flag gates the branch that handles longitudinal geometry. So a plane weld also falls into that branch, which probably reads elements a plane weld does not have. Even if that branch survives, the offset code says a non-curved BAB weld with origin 0 takes the BORDER case, Y 0 and theta 180, and a plane weld has no business getting that.

The cao2d path has a plainer fault. Both the offset code and getCylindriqueOrigineAndSize call getChild("Cao2D"), but the element is named "Cao2d". JDOM matches names exactly, so getChild returns null and the next attribute read throws. Every cao2d piece without a ReperePiece fails this way, cylindrical or linear.

I want the smallest fix that agrees with what the config actually writes. I compare against "plan", and I read "Cao2d" in both places. I also set soudureBAB only in the branch that is not plan, which keeps the longitudinal handling for the geometries it was written for. I could make the string tests case-insensitive or accept both spellings. But the config only ever writes one form, and a quiet alias would hide the next mismatch rather than bring it to light. I also update the comment about origin 0 so that it speaks of longitudinal welds instead of non-curved ones. After this change a plane weld no longer reaches that code.

The tee weld problem lives in the specimen builder, not here. That builder probably creates the TeeWeld only when chamfers are present, or it reads the chamfer element without checking it first. I still need to look at it and make back strips on their own enough. The weld type should stay 1, and the TeeWeld should be filled in from TeeWeldConfiguration and TeeWeldBackStrips.

For the tests, I take the weld-mono sample and replace its Soudure with a tee weld. That weld has a TeeWeldConfiguration (lengths, thicknesses, width, angle 90, length3) and one back strip, and no chamfers. The test asserts that getWeld().getType() is 1 and that getTeeWeld() is not null. For the frame, I start from plane-linear. I set typeAppareil 19 and numAppareil 1001 on the rafale root, zero the carto and probe offsets, remove ReperePiece, and add a Scenario with trajPrimaire 0. In the config I add a piecePlane Configuration, two contact points, and a PosControle point at (7, 8, 9). With a plan SoudureBAB weld, the frame read back through M2kDataBuilder must have typeCoord 0 and offsetTheta 0. I then swap in a Cao2d element with typeExtrusion "lineaire", and offsetX must be 7 and offsetZ 9, taken from the control point. A small helper builds the plane-coordinate PointCoord elements.

One edge case matters. The linear cao2d case goes through getChild("Cao2d") and then takes the non-cylindrical path. It does not reach getCylindriqueOrigineAndSize, so that method's fix is not covered by this test. A cylindrical cao2d case would need its own limit attributes to exercise it. I leave that for a later test and keep these two focused on the failures described above.